Each add-money screen (Nagad, Rocket, card) parses the payment SDK's error payload into its own separate error class just to read the error code. These per-provider error types should give way to the payment SDK's shared error type, so all screens read error codes the same way.

Right now, in AddMoneyFromNagadActivity, the failure branch takes the "paymentDetails" extra, deserializes it with Jackson into ErrorNagadDto, and passes getCode() to ApiErrorMessage with API_ID_PAYMENT to build the toast. The Rocket and card activities do the same with ErrorRocketDto and CardErrorDto. All three use only the code. The payment SDK already provides ErrorDto in com.talbetro.zendetix.paymentsdk.dto, so I will parse into that in each screen and stop maintaining duplicates. Other places that still reference the old DTOs need a look before those classes go away.

The cast on readValue is redundant, but I'll keep it harmless. The existing catch already handles unparseable payloads. One risk: if ErrorDto lacks a property that a provider's payload carries, Jackson fails on unknown properties by default, and the user then sees no mapped message. A test should feed real Nagad, Rocket and card error JSON through ErrorDto and check that getCode() returns the expected value.